The payment library's request helpers and utilities contain misspelled names, such as the parameter paraterMap and the settings helpers getVlaue and saveVlaue. Debug and URL strings are also built through redundant StringBuilder wrappers. This makes the code harder to read, search and maintain. Clean up these spellings and simplify the string building, leaving behaviour unchanged, so callers and tests use correctly spelled names.

In BRequestUtil, both exec overloads take a map named paraterMap. The mobile-payment overload passes it to BHttpRequest.requestYiDongGet. The general overload skips all work when the map is null, and Ireslt is never called in that case. When the map is not null, it logs the url by wrapping String.valueOf(url) in a StringBuilder and calling toString, then converts the map with BUtility.conversionMap. I rename the parameter to parameterMap in both signatures, in the javadoc and at every use. I log String.valueOf(url) directly, which keeps the "null" text for a null url. Because the parameter name is local, callers are unaffected. The null-map early skip stays as it is, and the comment about it is kept.

The same spelling sweep reaches other files. BUtility's getVlaue and saveVlaue become getValue and saveValue, so every caller has to follow, including BConstant, BPayConfigUtil and the library test. Other typo fixes travel with it, such as cancleDeal becoming cancelDeal and the dialog parameter names. The URL builders in BPayConfigUtil and the order tasks move to plain concatenation. In BPayConfigUtil I also drop a call whose result is discarded and the cast that is no longer needed. There should be no change in behaviour, so the existing test should keep passing with the renamed helpers. Its checks on "updated", "payList" and "union_url", and the one that a short list keeps the cached pay list, cover it.